When a signer finishes an upload on the sign-order screen, the row for that role and document type should swap its upload button for the row's icons and label. Today the result observer points at binding fields for those buttons that probably no longer match the names the sign-order binding exposes. That breaks the build or leaves the wrong view untouched. The observer should act on the views that actually hold each row's upload button, for both pusher and receiver and for contract and list uploads. A repeat upload should still leave an already-updated row alone.

The observer handles the upload result for the sign-order activity. It branches on `signerRole` ("pusher" or "receiver") and on `type` ("uploadContract" or "uploadList"), which gives four rows. In each branch it reads the row's upload button from `ActivitySignOrderBinding`, currently as `btnUp0` through `btnUp3`. If that button is not already GONE (visibility 8), it sets the button to GONE and makes the row's two icons and its label visible (0). Examples are `iconAdd`, `iconArrow` and `labelFirst` for the first row. The visibility guard is what keeps a second upload from touching the row again, so the label keeps its first suffix.

The trouble is the field names. The rest of this refactor renames binding accesses across several screens to descriptive names. In the goods-detail scroll listener, single-letter fields become `titleBarView`, `headerLayout` and `tabLayout`. In the message-push observer, `rightView` becomes `rightText`. The sign-order binding probably now exposes the four upload buttons as `iconShare`, `iconCall`, `iconSearch` and `iconMore`, in row order 0 to 3. The `btnUp*` references therefore probably no longer resolve. I still need to confirm that mapping against the layout, because a mismatch would hide the wrong view in a row.

The fix I want is a straight substitution. In each branch, both the read used for the visibility check and the `setVisibility(8)` call should use the new field. I could also rename the local variables `btnUp0`..`btnUp3` and the `checkNotNullExpressionValue` message strings, or rename the layout ids back to `btnUp*`. Renaming the layout would fight the direction of the other files. Renaming the locals and messages is cosmetic and adds noise, because the messages are only diagnostic text for a null binding field. I'll leave the locals and the message strings as they are and change only the binding field accesses. Every guard, branch order and `return` stays as it is.

On edge cases: the guard must read the same view it hides. If I renamed only the setter and not the read, the check would go on looking at a different view, and the "repeat upload leaves the row alone" behaviour would silently break. Each branch returns after handling its row, so at most one row reacts per result. That stays intact. A result whose role or type matches none of the four combinations still falls past these blocks without hiding anything here.

Other places that probably need a look: any other class that reads `btnUp0`..`btnUp3` from `ActivitySignOrderBinding`, such as the activity's own click wiring or the initial-state setup. Those would break the same way. I also need to check that the layout really defines `iconShare`, `iconCall`, `iconSearch` and `iconMore` as the upload controls, and not as unrelated icons with similar names, before relying on the mapping.

A test should pin down each of the four combinations. For example, after a pusher contract upload, `iconShare` is GONE while `iconAdd`, `iconArrow` and `labelFirst` are VISIBLE, and no other row changes. The receiver list upload should do the same for `iconMore`, `iconInfo`, `iconRefresh` and `labelFourth`. A second identical upload should leave the row, including its label text, exactly as after the first. That checks that the guard reads the renamed view.